The Koin view-model definition that builds InvoiceViewModel refers to its framework types only by short, unclear names: a base class cm.j_2, an interface bm.p, a scope type fq.a_2, a parameter type cq.a_2, and lookups through scope.a and cm.v_2.a. A reader cannot tell what it extends or how it resolves dependencies without tracing those types. The same problem exists in the sibling view-model definitions. The definition should state its Kotlin and Koin types directly, so it reads like ordinary Koin wiring and stays easy to maintain, while constructing InvoiceViewModel with exactly the same dependencies as now.

Today ViewModelDefinitionI extends cm.j_2 and implements bm.p, and its two-argument invoke casts its inputs to fq.a_2 and cq.a_2. It null-checks them with Intrinsics and builds InvoiceViewModel from four scope lookups: InvoiceRemoteDataSource, InvoiceRepository, UserPreferences and IsLatestPolling, in constructor order. Each lookup is scope.a(cm.v_2.a(X.class), null, null). The shape matches a Kotlin lambda receiving a Koin Scope and ParametersHolder, with a KClass plus null qualifier and null parameters. So I read these names as Lambda, Function2, Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass.

I am using the real names rather than adding wrapper classes or only writing comments that explain the cryptic ones. That keeps behaviour identical: the same base class, the same interface, and the same three-argument lookup. The class comment and the null checks with "$this$viewModel" and "it" stay as they are, and so does the order of the four arguments. That order matters because the types differ per position, and a swap would not compile against the constructor. The unused params argument is still checked and otherwise ignored.

The sibling definitions E, H, N and O need the same treatment, and in O the hk.i_2 dependency is Gson, so its comment changes too. Other files that still refer to cm.j_2, bm.p or the lookup helpers probably need a look as well. A test should start Koin with NetworkModule and RepositoryModule loaded and resolve InvoiceViewModel, checking that it is built without errors. A second check that each definition is still a Function2 would help, since the module DSL probably depends on that.